The stream selection code in MediaSelector and SubtitleSelector carries clutter: local variables that are written once and read once, and one that is declared but never used, such as an unused subtitle stream variable in pickAudioStream. This makes the logic harder to read and draws warnings. Tidy these spots so the code reads directly, with behaviour left exactly as it is.

In MediaSelector, the "_UR" to "_R" key rewrite and its reverse both compute the start and end offsets into throwaway ints before calling replace on a StringBuffer. The validity check builds a boolean named valid from four AppContext comparisons (subtitle region, subtitle type, audio type, audio codec) and returns it on the next line. pickAudioStream declares a SubtitleStream set to null that nothing reads. SubtitleSelector has the same pattern: "NO", null, and "YES" are stored in locals (keepSubsWithAudioChange, onlyMatchPlayerSubs, overrideSubsWithAudio) that are used only once. I fold each one into its single use. The offsets stay key.length() minus 3 or minus 2 up to key.length(). The return keeps the same && chain in the same order, so short-circuiting is unchanged.

The one thing I check is that putting a literal null into plspecJavaObj.put still resolves to the same overload and stores the same value. Each "YES" literal goes on the receiving side of equals, as the originals already did, so null settings stay safe. No behaviour changes. Existing tests for key mapping in both directions, audio stream picking, and the subtitle keep and override paths should still pass unchanged.